The supervise platform details screen crashes when the server response has study content but no project-level `values` object. Building the learning project list dereferences `values` for every item. The list should still load in that case, showing each item with the server time but without the project start date, deadline or day count.

While filling `mLearnProjectList`, the loop copies four things from `dataBean` onto every `LearnProjectBean`. The server local time comes from `getLocalTime()`. The start date, deadline date and task days come from `dataBean.getValues()`. When the response omits `values`, the first call to `getValues().getStartDate()` throws a NullPointerException and the whole list fails. Local time does not depend on `values`, so it can always be set. I'll wrap only the three `values`-derived setters in a single null check and leave `setLocalTime`, `setShowTaskNumber(false)` and the add to the list unconditional. That is better than skipping the item or bailing out of the loop, because the study items themselves are still valid.

The comment above these setters has to be updated to match. `Integer.valueOf(getTaskDays())` still throws if `values` is present but the day count is null or not numeric; this fix doesn't cover that. A test should feed a response with null `values` and check that every item is still added with local time set and the other three fields left at their defaults.